In the share panels (dream share, organization share, organization page, personal dynamics, comments), the options do the wrong thing when tapped. The panel's views are numbered in the opposite order to the actions the code gives them, so tapping 微信好友 does not send the card to WeChat. Each option should perform the action it shows, in every one of these panels.

Today each screen looks up ll_share06 through ll_share01 by the matching id and attaches its click handlers to those fields. The ids in the panel layout, though, seem to run the other way: the view with id ll_share01 is probably the 微信好友 entry, while the code treats the ll_share06 field as the WeChat-friend action. So every option is wired to its mirror. I will keep the handlers and field names as they are and only reverse the lookups: ll_share06 gets R.id.ll_share01, ll_share05 gets ll_share02, and so on. Renaming ids in the layout would also work, but that touches the shared panel and anything else that refers to those ids. Reversing the lookups keeps the fix at the point where the mismatch happens.

The same block appears in ShareDreamActivity, ShareMechanismActivity, MechanismMainActivity, DynamicPersonalFragments and CommentActivity, where the field is named black_share_06. All of them need the same reversal, or one panel stays inverted. The test should open the organization's share dialog, click the view with id ll_share01, and check that the WeChat SDK logs a sendReq. WeChat is not installed under Robolectric, so that log line is the visible sign that the friend-share path ran.